The activity that lists tasks for one date keeps that date in a field called `todaysDate`. The date comes from the intent's "date" extra and can be any date, not only today. The name misleads anyone reading or extending the code. The field should be named for what it actually holds. Behaviour must not change.

The activity reads the "date" extra into `todaysDate` and uses it for the toolbar title. It also passes it to `taskManager.getTodaysListOfTasks`. That extra is whatever date the caller picked, so the "today" in the name is wrong. A reader could easily assume the screen only ever shows the current day. I'm renaming the field to `selectedDate`, which says where the value comes from. I'm leaving `getTodaysListOfTasks` and `getTodaysTasksList` alone for now. They probably live in `TaskManager` and `DailyStatus` and may have other callers, so renaming them is a wider change that needs its own look.

The field is declared at the top of the class and only referenced in the `hasExtra("date")` block. I still need to search the rest of the class for any other use before renaming. The same misleading-name cleanup applies in `TaskDetailActivity`, where `reminderDateTime` only ever holds a formatted time. This is a pure rename, so there's nothing new to test. The existing behaviour to keep is the title and task list for a passed-in date, including when that date is not today.